The TopOn app-open (splash) ad never appears on screen. It is handed a container that is not attached to any window, so nothing is displayed. The ad should render visibly inside the dialog that is already shown for it, so the splash ad is actually seen.

Right now, in AdClassTopOn, the app-open path shows a dialog and registers its listener. It then calls appOpenAd.show(activity, new LinearLayout(activity)). That LinearLayout is created on the spot and never added to any view hierarchy, so whatever TopOn inflates into it has no window to draw in. The code's own comment admits the layout is unattached. The dialog that was just shown is the natural host, so I pass its content view, dialog.findViewById(android.R.id.content), cast to ViewGroup. Attaching a fresh layout to the activity is the other option, but it would sit beside the dialog instead of inside it.

With the change, LinearLayout is no longer used, so its import goes. If the content lookup returned null, the resulting exception would fall into the existing catch. That catch only logs and fires no callback, so that path is worth a look. A test should check that after show() the ad container sits inside a window.